The generated Dagger factory for the session manager calls a null check on `kotlin.math.MathKt`, which has no `checkNotNullFromProvides` method. The factory therefore won't compile. It should use Dagger's standard precondition helper so the provided session manager is still null-checked and the build succeeds.

Right now `provideSessionManager`'s static helper gets the `SessionManager` from `CoreAccountManagerModuleProvides.INSTANCE.provideSessionManager(...)`. It then calls `MathKt.checkNotNullFromProvides` on the result before returning it. `kotlin.math.MathKt` is a math utilities class, and this method is not one of its members, so the call can't resolve. The correct owner is `dagger.internal.Preconditions`, which is where Dagger factories get `checkNotNullFromProvides`. That helper throws if a `@Provides` method returns null. I'll swap the import and the call target and update the comment that names the class.

I'm keeping the check between the call and the return, as the comment asks, so a null from the module still fails right there instead of flowing into consumers. I could drop the check instead, but then factories for non-null providers would behave differently. A compile of this factory is the main test. A unit test could also stub a module that returns null and assert that `Preconditions` throws. Other factories in the module probably deserve a look for the same bad import.